On the company search screen, several things go wrong after repeated searches or failed requests. Divider lines in the search-history list grow thicker each time the history is set up again. Recycled result rows sometimes show another company's name, project or logo when the current item has no value for that field. When loading a further page fails, the footer spinner keeps spinning, and the next load skips a page. I want correct, stable rows and dividers, and a page load that recovers cleanly after an error, so results stay trustworthy.

The history list gets its divider from addItemDecoration with a new RecyclerDividerDecoration. This happens in two places: the setup path near the footer configuration, and again inside the block that sets up the history click handling. Neither path checks whether a decoration is already attached, so each run stacks one more divider on rvHistory. I will guard both call sites with getItemDecorationCount() == 0. That is simpler than holding a field for the decoration and removing it, and the history list probably has no other decoration that would wrongly block this one, though I should confirm that.

In the adapter's convert, the company name, project name and logo are written only when the value is non-empty. With recycled ViewHolders, an empty field leaves whatever the previous item set. I will add else branches that set empty text for the two text views. For the logo, any pending Glide request must be cancelled with Glide.with(...).clear(logo) before setting R.mipmap.company_icon, or a late load from the old item could overwrite the placeholder. I use the application context for clear, as the rest of the file appears to use App.getInstance(). The ImageView lookup moves out of the if so both branches can reach it. The status card is already bound every time through bindStatusCard, so it needs no change.

For paging, loadError calls finishRefresh but not finishLoading, so a failed load-more leaves the footer stuck in its loading state. pageIndex was probably incremented before the request went out, so a retry would ask for the next page and skip the failed one. I will call finishLoading and decrement pageIndex when it is above 1. The same fix goes into the non-success branch of the response handler, where the server replies but reports failure. The pageIndex > 1 guard keeps a failed first-page refresh from going to zero or below. I still need to check that pageIndex is really incremented before the request on load-more; if it is incremented only on success, this decrement would be wrong.

Tests should pin down the following. Setting up history twice leaves exactly one item decoration. Binding an item with a logo and then one without shows the default icon and empty text. A failed page-2 load stops the loading footer and requests page 2 again on retry. A failed first load keeps pageIndex at 1.